In the profile photo screen, the upload and update response handlers use throwaway local names: the "success" value from the server JSON is held in a variable called `b`, and caught JSON exceptions are called `e1`. These names say nothing about what they hold, which makes the handlers harder to read and maintain. They should get descriptive names, in line with the same cleanup going on in other screens. Behaviour must not change.

In `ProfilePhotoActivity`, one response listener parses the server reply into a `JSONObject`, reads `obj.getString("success")` into `b`, and compares it to "1". On success it calls `setimage` with the stored email and the encoded photos, then clears the editor. Both JSON catch blocks name the exception `e1`, print the stack trace, and show a toast: "Could not connect" in the first handler and "Profile photo could not be uploaded" in the second. The names are the only problem. `b` hides that this is the server's success flag, and `e1` suggests there is an `e` somewhere nearby when there isn't one.

I'm renaming `b` to `success` and `e1` to `e`, matching what I'm doing in the splash screen handler so the code reads the same way everywhere. These are plain local renames. I should still check that no `e` or `success` is already declared in the enclosing anonymous listener scope, because that would cause a shadowing clash at compile time. No test change is needed beyond confirming that the project builds and that the success and failure toasts still appear as before.